The lesson details view model class is being renamed. Everything that refers to it must follow so the project still compiles: the activity_lesson_viewer binding and its base class, the lesson host interface, the lesson fragment and the Rx helper classes. Lesson screen behaviour must not change.

Today LessonBindingImpl imports LessonDetailsViewModel. Its setLessonController accepts that type, stores it in lessonController and sets bit 0x4 in mDirtyFlags. The bind pass reads the controller into a local of the same type, next to the LessonViewModel presenter. After the class rename, none of this resolves. The abstract LessonBinding declares the same field and setter, so both classes must change together or the override breaks. I only substitute the type name. An alias or a thin subclass under the old name would leave two names for one thing, and Java has no type alias anyway. The dirty-flag logic, including the 0xb fullscreen/presenter/rebind mask, and the presenter type stay exactly as they are.

Other code has to move in step. That includes LessonHost.getDetailsViewModel, LessonFragment's local variable, and the Rx helpers that call static methods: fetchSeriesLessons, logError, applyAwardPoints, extractSessionId, loadFirstLesson, loadSeries and pairOf. It also includes RefreshAction and the two pair functions, which I'm renaming at the same time. The layout's variable type declaration probably needs a look as well. A test should check that setLessonController stores the instance and marks the binding dirty. It should also check that the fragment still binds the host's view model.